The chapter screens wrap the banner lookup in an explicit FrameLayout cast that the compiler can already infer, which draws redundant-cast warnings and keeps an import alive only for that cast. Please tidy this across the chapter activities without changing how the banner behaves.

Right now onCreate passes (FrameLayout) findViewById(R.id.bannerId) to BannerAds.ShowBanner. findViewById is generic, so the target type can probably be inferred from ShowBanner's parameter, which is likely a FrameLayout. That makes the cast noise, and android.widget.FrameLayout is imported only for it. I'll drop the cast and the now-unused import. The same edit applies to the other chapter activities that repeat this pattern, including Chapter3, Chapter16 through Chapter19, Chapter29 and Chapter30.

Runtime behaviour should not change. Inference still inserts a checked cast at the call site, so if bannerId is not a FrameLayout in some layout, it still throws. The difference is that it now fails when the view is passed rather than at a visible cast. The existing comment describes that failure as "this cast throws", so I'll reword it to "passing it throws" rather than delete the warning. I still need to confirm ShowBanner's signature so inference resolves to FrameLayout and not a plain View. A test should check that each chapter screen still compiles and shows its banner.